CuReserveProductDto's parcel constructor no longer compiles. It reads its nested RefCuOnePlusOneDto and RefCuProductDto through a CREATOR that Kotlin source apparently can't reach for those classes. It should build again and restore the product exactly as before, so reservations keep passing between screens.

The constructor that takes a Parcel reads three things in order. First comes a presence flag: zero means a null onePlusOne, otherwise a RefCuOnePlusOneDto follows. Then comes a plain Int, then a RefCuProductDto that is always present. Both nested reads go through `X.CREATOR.createFromParcel`. Those two classes are probably generated by kotlinx.parcelize now. Their CREATOR exists only in bytecode, so the Kotlin reference fails.

I could write a hand-made CREATOR for each nested class, but that brings back the boilerplate parcelize removes. Instead I'll look the creator up with `parcelableCreator<T>()` and leave the read order and the presence flag as they are. The same swap is needed in the sibling DTOs that read parcelized types. Classes that still declare `companion object CREATOR`, like RunoilCar, can keep their direct calls. A test should round-trip the object through a Parcel with onePlusOne both null and non-null, and check that the Int and the product come back equal.